Opening the test list after a previous visit can act as if the earlier list were already finished. This is because the "completed" state stays behind from the earlier visit. Each fresh opening should start in a clean, not-completed state, so that paging and loading work for the new subject or type.

In TestList, scrollTO, index, isCompleted and isResume are static, so their values outlive the activity and are shared by every instance. Today onCreate resets only index, from the "start" extra. isCompleted keeps whatever the last instance left in it. If one list reached its end and set the flag, the next TestList probably believes there is nothing more to load. This matters when moving from a subject test list to a paged mock-test list. The exact way isCompleted gates loading still needs a check in the rest of the class.

I'll set isCompleted to false in onCreate, right beside the index reset, and update the class comment to say both are reset. Making the fields non-static would be a wider change. It could break whatever depends on isResume or scrollTO surviving recreation, so I'll leave those as they are. A test should open one type's list, let it finish, then open another type and check that its rows still load page by page.